The analytics chart screen should open the record detail and record-day screens from a chart tap, passing a usable copy of the tapped record. Today it calls an unclear `l0` on the realm and passes the day screen an extra under a key that probably does not match what that screen reads.

Both chart subscriptions run a realm transaction and set `record = it.l0(record)` before serializing it with `toJson()`. `l0` is an unclear name, and I can't rely on it to give a detached copy. `RecordDayActivity` already does this step with `realm.copyFromRealm(chantRecord)`, so I use `copyFromRealm` in both places. That is the same pattern, and it gives an unmanaged object that can still be serialized once the transaction ends. The detail path keeps `RecordDetailActivity.EXTRA_RECORD` and `BaseActivity.requestCode`, which match how `RecordDayActivity` starts the detail screen.

The day path puts the JSON under `RecordDayActivity.EXTRA_RECORD`. But that activity's `getScreenTitle` non-null asserts `getStringExtra(EXTRA_RECORDS)`, so a mismatched key throws when the screen starts. I switch to `RecordDayActivity.extraKey`, and I still need to confirm that this resolves to the key the activity reads. A test should open the day screen from the chart and check that the title parses without a crash. It should also check that the detail screen receives valid record JSON.